When the API replies with a body that cannot be parsed, the error we show users reads "network error: …". That sends people off to check their connection when the real problem is on the server side. Such failures should be reported as server errors, and real network failures should keep their current wording.

Right now `ApiException.describe()` chooses its prefix from `status` alone. A positive status produces "HTTP <status>", and everything else produces "network error". An exception that has no HTTP status but comes from a bad response body therefore falls into the network branch. The exception already has a `kind`, and `Kind.SERVER` marks this case. So the fix is to check `kind == Kind.SERVER` when the status is not positive and use "server error" for it, with "network error" staying as the fallback. I keep the status check first, so any exception that has a real status still renders as "HTTP …" whatever its kind. The code and message suffixes work the same as before. I also update the comment example to show the new rendering.

Tests should cover four cases. A SERVER-kind exception with status 0 and a message should give "server error: <message>". A timeout with no status should still give "network error: SocketTimeoutException". A 401 should keep its current output. A SERVER-kind exception that has a positive status should still start with "HTTP".